A component button with both a left and a right icon draws the right icon in the wrong place, shifted by wherever the left icon was drawn. Both icons should sit beside the centred text. Reading the gravity attribute should also free its styled attributes afterwards, as Android expects.

In onDraw, when mLeftDrawable is set, the code translates the canvas to put the icon left of the centred text (half the width minus half the text width minus the icon's intrinsic width, centred vertically) and draws it. It never undoes that translation. The right-drawable branch runs afterwards on the same canvas, so its position is probably offset by the left icon's translation. I'll wrap the left-icon block in canvas.save() and canvas.restore(). That keeps the right branch's own calculation unchanged. Adjusting the right branch to subtract the left offset would tie the two branches together and break again whenever either formula changes.

Separately, the constructor reads android.R.attr.gravity through obtainStyledAttributes and never recycles the TypedArray, which Android flags. I'll keep the array in a local, call setGravity with getInt(0, Gravity.CENTER) as before, then recycle it. A test should draw a button that has both icons and check that the right icon sits just right of the text, the same as when it is the only icon.